The splash routing code imports kotlinx.coroutines.flow.first under an alias, awaitFirst. That alias hides a standard library call behind a name that looks like a different API. Calls to first() should read as what they are, in line with the same cleanup happening elsewhere in the codebase.

Right now SplashAuthRouter imports kotlinx's flow first under the alias awaitFirst and calls authTokenSource.authToken().awaitFirst(). The behaviour is fine. It suspends until the first token is emitted, and then routes to AuthActivity if that token is null or expired, otherwise to MainActivity. The problem is only the name. awaitFirst looks like the reactive-streams extension of the same name, so a reader could think a Publisher is involved when this is a plain Flow. The same kind of import aliases are being removed across the usecase and fragment code, so this file should match them.

The fix is to drop the alias and call first() directly. Renaming the call site is the only other edit needed, and behaviour stays identical. One thing still needs a look: an unrelated awaitFirst, or another first, might already be in scope in this file, and the plain import could then clash with it or make the call ambiguous. A test should confirm that routing still sends a null or expired token to AuthActivity and a valid token to MainActivity.